The action classes that build link lists name their temporary values with numbered or misleading names. The historic presidency action has fichas1 to fichas4 and url_1/url_2, so a reader cannot tell which list holds events, institutional webs, information of interest or linked webs, or which URL is the fitxa page and which is the statistics redirect. The other actions use the same numbered URL names, and WebsAction and FichaAction have variables whose names no longer match what they hold. I want clear names everywhere, with no change in behaviour or generated URLs.

In the historic presidency action, I call Modulos.getLinksByUO four times, once each for Parametros.ESDEVENIMENTS, WEBS_INSTITUCIONALS, INFORMACIO_INTERES and WEBS_VINCULATS. Every call uses the same coduo, the range 1 to 10000, lang and VALIDA_HISTORICO. The results go into fichas1 to fichas4. Then fichas is set to fichas1, and the other three are appended to it in order. Inside the loop over each LinkModel I build url_1, the fitxa.do page, and url_2, the estadistica redirect with the link's own URL encoded in UTF-8. If getUrl() is null I pick url_1, otherwise url_2, and write the result back with setUrl.

Nothing is broken here. The trouble is that the names carry no meaning. You have to match fichas2 to its parameter by eye, and url_1 versus url_2 only makes sense after reading the ternary. The same url_1/url_2 pair appears in WebsAction, FichaAction, IndexAction, FuncionesAction and NormativaAction, so it is worth fixing the vocabulary in all of them together. In WebsAction, codiActu holds WEBS_INSTITUCIONALS, which reads like a leftover from some other listing, so codiWebs fits better. In FichaAction, valida_publico starts at 1 but is reassigned to 3 on the fallback lookup, so a neutral name, valida, is more honest.

I am choosing a plain rename over pulling the duplicated URL building into a shared helper, even though the repetition across these classes points that way. The classes differ in small ways that matter. Here coduo is concatenated as-is in the coduo parameter. WebsAction's second loop, FichaAction, FuncionesAction and NormativaAction write Long.parseLong(coduo). IndexAction uses ficha.getUo(). A shared helper would have to carry those differences, and it would risk normalising "007" to "7" where that does not happen today. Renaming keeps every string byte for byte the same. Each action keeps its own choice of ternary or if-assignment; I only swap the names. The new names are fichasEsdeveniments, fichasWebsInstitucionals, fichasInformacioInteres, fichasWebsVinculats, urlFitxa and urlEstadistica.

On edge cases, the aliasing stays as it is. fichas is still the same object as the events collection, and the other three are appended to it. Whether getLinksByUO hands back a fresh, mutable collection each time probably deserves a separate look, but a rename must not change it. The URL for a link with a null URL still contains the literal "null" in the unused estadistica string. That string is never selected, so it has no effect. I also need to check that none of the new names clash with an existing local in the same method scope. In WebsAction the names are declared once and reused across both loops.

A test for the historic action should check the combined order: events first, then institutional webs, information of interest, then linked webs. It should check that a link with a null URL gets the fitxa.do URL with the raw coduo. It should check that a link with a URL gets the estadistica URL with that URL encoded in UTF-8. Matching checks on the other actions' output would confirm that their coduo formatting is unchanged.